Two tests in the social tab suite repeat the same setup almost line for line. One covers the recommend list and the other the nearby list. Each checks that a load-more issued while the server cannot be reached shows the network-error toast, and that a later load-more, once the server is back, fetches the page that failed. Because the sequence is copied, a fix or change to how the failure is simulated has to be made twice, and the two copies can drift apart. The sequence should live in one place and be shared by both tests, with no change to what either test checks.

Right now both the recommend-page test and aNearbyPageThatFailsToLoadIsAskedAgainByTheNextLoadMore do the same steps. Each looks up the SmartRefreshLayout by R.id.refresh_layout and points ApiClient.BASE_URL_KEY in the default shared preferences at "http://127.0.0.1:1/", where no server runs. Each then calls onLoadMore and waits for the toast "网络异常，请稍后重试". After that it restores signedIn.server.url() and calls onLoadMore again. The only differences are the fragment used and the item count expected at the end: 40 for recommend and 36 for nearby.

I want to pull that sequence into one private helper in the test class. The helper takes the page and does everything up to and including the second load-more. The count check stays in each test, because that is the part that really differs and it reads better at the call site. I leave the assertion out of the helper rather than passing in an expected count, so the helper only describes the scenario: fail once, then try again.

The helper needs two things from the page: requireView() to find the layout, and onLoadMore(layout). The two fragments are probably different classes, so a plain Fragment parameter is not enough. I can give it a generic type bounded by both Fragment and OnRefreshLoadMoreListener. That probably matches what both fragments implement, but I still need to confirm that SocialFragment and the nearby fragment both implement that SmartRefresh interface. This requires importing com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

Nothing about behaviour should change. The base URL is still restored before the second call, and the toast wait still comes between the two calls, so the retry only starts after the failure has been seen. Each test still waits on its own adapter count afterwards. The existing tests stay as the check: both should pass exactly as before with the shared helper in place.